On the AI wallpaper result screen, the "apply" click branch (case 1 of AiGeneratorClickListener) is commented out, so that tap does nothing: no analytics event, no in-app review prompt, and no continuation to the apply screen. The branch should be live again, logging the event and requesting a Play review before moving on.

Right now case 1 sits inside a block comment, with a note saying it waits on the navigation-fragment screens and on MultiTaskCallback kind 2's task listener. That listener now exists, because MultiTaskCallback implements OnCompleteListener with an onComplete(Task). So I can turn the branch back on. The commented body also uses helper names that do not match what the other branches use. Case 2 calls Intrinsics.checkNotNullParameter((View) obj, "it"), so case 1 should use that same call, plus checkNotNullExpressionValue with the value first and the message second. Task has no addListener method. Its real method is addOnCompleteListener, and I pass new MultiTaskCallback(2, reviewManager, aiGeneratorFragment) to it. That is the pairing kind 2 casts to: ReviewManager as target and AiGeneratorFragment as payload.

The order inside the branch matters. The analytics event is logged first. Then checkNotNull on adLoader throws before any review flow is requested, so an unset manager fails fast with nothing requested. A test should pin this down: the event is logged once, a null adLoader throws without calling requestReviewFlow, and the callback registered on the task is a kind-2 MultiTaskCallback carrying that manager and fragment.